The view-binding class for the bind-account screen calls `Utils.f` for the typed view lookups: the username and password fields, login button, forget link, finish button and toolbar. The name is unclear and does not match the `findRequiredView` calls just above it or the other binding classes. These lookups should use the library's standard typed required-lookup call, so the binding reads and behaves like the rest of the project.

In this constructor, the two plain `View` fields, `v_edit_username` and `v_edit_password`, are bound with `Utils.findRequiredView`. The comment above them says that call throws when the id is missing. The six typed fields go through `Utils.f`, which takes the same source, id, description and class arguments. It is unclear what `f` guarantees, and the name says nothing about whether it is required or how it handles a wrong type. The same rename to `Utils.findRequiredViewAsType` is happening across the other binding classes: PaiNewTopicActivity, PersonArticleActivity, PaiLikeListActivity and the SettingEMChat view holder. So this file should follow the same convention rather than keep its own helper.

I switch each typed lookup to `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. The `findRequiredView` calls stay untouched. I could leave `f` as an alias, but a second name for the same lookup only makes the bindings harder to read. I still need to check whether anything else in the project calls `Utils.f` before deciding if it can go. After this change, all of these fields are required, so a layout missing `edit_username`, `btn_login`, `toolbar` and the rest should fail when the binding is built. A test should inflate the bind-account layout, construct the binding, and assert that every field is non-null and has the expected type.